When the player is asked to load a file that has been moved or deleted, or that cannot be opened or read, nothing happens. The error is printed, the track never counts as finished, and the queue stalls instead of moving on. Releasing a player while it is playing also leaves progress updates running. Starting a fade-in while a fade-out is still running lets both animate the volume against each other. Missing or unreadable tracks should be skipped cleanly, and release and fades should leave nothing running.

Right now load() only calls onTrackFinished() when it catches a RuntimeException. A FileNotFoundException, or any other checked failure from opening the stream or from setDataSource, is printed and dropped. The listener never hears that the track is over, so playback stops on that item. The stream is also closed by hand after prepareAsync, so if setDataSource throws, the close is skipped. I'll open the stream in a try-with-resources so it closes on every path.

For the checked failures I want the track to finish, but I don't want to call onTrackFinished() inline. If the completion handler loads the next track and that file is also missing, a direct call recurses through load() once per missing file, and a long run of them could overflow the stack. Instead I'll post a small Runnable to MainHandler that calls onTrackFinished(), so each missing file advances the queue by one track per message. I'll leave the RuntimeException path calling onTrackFinished() directly as it does now. The doc comment on onTrackFinished should then say it runs whenever load() fails, not only on a RuntimeException.

Two smaller fixes belong with this. release() should call stopProgressUpdates() first, so a player released mid-playback stops emitting progress. fadeInStarter should cancel a running fadeOutAnimator as well as fadeInAnimator, and its comment should say so. A test should load a nonexistent path and see a "finished" event after idling. It should also release a playing player and check that no further events arrive.